Tapping the right arrow on the teacher screen can crash the app. This happens if the tap comes before the job list has finished its first layout, or when the list is empty. The arrow should do nothing in those cases instead of crashing. Once items exist, it should keep scrolling to the last item.

The right-arrow branch of onClick calls recyMingci.smoothScrollToPosition with adapter2.mData.size() - 1. The comment above the global layout listener says adapter2 stays null until the first layout pass. That pass is when the listener builds the adapter from recyMingci's measured width. So an early tap throws a NullPointerException. If mData is null, that also throws. If mData is empty, the target position becomes -1, which is not a valid position to scroll to.

The fix I'm choosing is to guard the call: adapter2 must be non-null, mData must be non-null, and the size must be greater than zero. Otherwise the tap is ignored. I considered building the adapter earlier, but it depends on the measured width, so that doesn't work.

The left arrow only scrolls to 0 and never touches adapter2, so it stays as is. The 10323 branch and the major handler still dereference adapter2. I'm leaving them for now, and the comment should say that only the right arrow checks first. A test should tap right before layout and with an empty list and expect no crash. With items present, it should confirm the list scrolls to the last index.